The helper class CSJDramaPlayFragmentOnViewCreated23 adjusts the top margin of the fragment's arrow and top episode views. It calls fragment.getIvArrow() and fragment.getTopDramaEpisode(), which don't resolve because those views are private properties on CSJDramaPlayFragment. It needs to reach those views so the code compiles and the margin adjustment keeps working.

In CSJDramaPlayFragment, ivArrow and topDramaEpisode are private lazy properties, so Kotlin generates no accessors for them outside the class. The helper's calls to getIvArrow() and getTopDramaEpisode() fail. I'll make both properties internal, which matches how viewDramaFinishRunnable is already exposed to same-module collaborators. Then I'll switch the helper to plain Kotlin property syntax, fragment.ivArrow and fragment.topDramaEpisode. Adding public getter functions would widen the API for no reason, and keeping the Java-style getter names in Kotlin reads poorly. Both values are nullable lazies backed by view?.findViewById, so the existing ?.let guard still covers the case where the view isn't created yet.

In the same pass I'll turn the fragment's setTapAction { } call on CsjPlayView into an assignment of a Runnable to tapAction. That probably matches how that property is declared and still needs a check. Other callers of these accessors also need a look. A test should check that both views get the dp62-derived topMargin after their post runs.